The Android intent launcher depends on an unclearly named helper, `k3` from `h.y`, to turn our color values into ARGB integers when it styles custom-tab toolbars and navigation bars. It also passes `eventType` to `JGOIntents.IntentNotSupported`, which no longer matches that exception's reporting parameter. I want this file to build against the current color and exception APIs, with the same colors applied and the same SMS and TEL report categories, and without the stray import.

Right now the launcher calls `k3(toolbarColor)` to get `toolbarJGOColor`, and ORs `k3(navigationBarColor)` with `0xFF_000000` to force the navigation bar color opaque. The `h.y.k3` helper has an unclear name, and its only job here is probably to produce the packed ARGB int for a color. Alongside it, the color type is expected to expose an `argb` property that gives that value directly (this still needs a check). So I'm dropping the import and reading `.argb` at both sites. The opaque-alpha OR stays as it is, so if the parsed color carries partial alpha, the navigation bar still comes out fully opaque. I'll also confirm that `Colors.defaultColor`, the fallback when `Color2.parse` returns null, is the same type and so has `argb` too.

In the SMS and TEL branches, the `IntentNotSupported` constructor now names its reporting argument `reportEventType`. The named arguments have to be renamed, otherwise the code won't compile. The message text and the `JGOReportEventType.SMS` and `JGOReportEventType.TEL` values stay the same. Any other callers that use `eventType` will probably need the same rename. For tests, I'd check that the launched intent's toolbar and navigation bar color extras equal the expected ARGB ints, including the forced alpha. I'd also check that a missing telephony package raises `IntentNotSupported` with the right report event type.